In the recommendation awards list adapter, the bind method names its position parameter `i`. That name says nothing about what the value is. It is read to fetch the item's create time, mobile number and money, and it is passed to the item click listener. Please give it a descriptive name so the binding code is easier to read, with no change to what the list displays or reports on click.

`onBindViewHolder` takes the holder and an int named `i`. It uses that int four times. It reads `getCreate_time()` and cuts it to its first 10 characters when longer. It reads `getMobile()` and masks the middle digits with `substring`. It reads `getMoney()` and appends "元". Inside the anonymous click listener on `item_bill_rl`, it passes the int to `mItemClickListener.onItemClick` together with `item_title_tv`. The parameter is already final, which is why the listener can capture it. I'm renaming it to `position`, the conventional name for this RecyclerView callback. Each use changes with it, so the signature, the three `listData.get(...)` calls and the listener argument all change together. No code outside the method refers to a parameter name, so nothing else needs touching.

This is a readability pass only, so I keep every behaviour as it is. The existing comments point out real fragility: a null create time throws, and a mobile number shorter than 7 characters makes `substring` throw. The listener also reports the position captured at bind time, not the holder's current adapter position, which can go stale if items move. The rename fixes none of these, and they deserve separate fixes. Any test only needs to confirm that the date, masked mobile and money text and the reported click position still match the bound item.